The mix-cart result view model no longer compiles against the current config repository and amount-formatting helper. It should build again while doing exactly what it does today: read the e-bike store id lazily, and show the feedback bonus as a comma-formatted amount, or nothing when it is absent.

Today `MixCartResultViewModel` reads `configRepository.eBikeStoreId` as a property inside a `lazy` block. It also passes `resOnlineOrder.feedBackBonus` straight to `AmountUtil.addComma`. The repository now exposes the store id through a getter function, and `addComma` evidently wants a `Long`, so both call sites fail. The fix belongs at the call sites, not in the helpers. I call `getEBikeStoreId()` and keep the `lazy` wrapper, so the id is still read on first use and not at construction. I convert the bonus with `toLong()` before formatting.

`toLong()` truncates any fraction. That matters only if the bonus type can hold one, which I still need to check. A null bonus still yields a null `bonusAmount` through `?.let`. The same kind of call-site adjustments go into `SubscribeConfirmViewModel`, `MixCartPaymentActivity` and `MixCartResultActivity`. A test should pin down three things: the formatted bonus string for a sample value, a null bonus giving null, and the store id not being read before first use.